The new-release screen under the personal section still points at the old local database interface and the old episode-list store helper. Those have moved into the shared app modules. The screen should build against the current sync store and reducer provider so it keeps compiling and behaving as it does now.

This fragment in the personal release package imports IWelvilinLocalDatabase from the podcast localdb package and EpisodeListStoreHelper from the podcast data store package. Its logic uses both names. Both types have moved: the sync store now sits in app.data.prefs and the reducer provider in app.store.reducers. The file already aliases other relocated types, for example EpisodeDownloadController as DownloadManager and EpisodePlayer as PlayerHelper. I keep that pattern and import SyncStore as IWelvilinLocalDatabase and ReducerProvider as EpisodeListStoreHelper, so the body needs no edits. Renaming every use would mean touching much more of the file for no change in behaviour.

I also add wildcard imports for app.channel and app.newrelease.episodes. Types the screen uses probably live there now. Channel, Episode, DownloadEpisodes and LoadedEpisodes still come from the old paths, and those explicit imports take precedence over same-named types from the wildcards, so they cannot be ambiguous with them. I also need to confirm that the aliased types expose the same members the screen calls. A compile check, plus a quick smoke test that the release list still loads and shows episodes, should be enough.